When the 收款账号 (payout account) list is opened from the personal data screen (flag 6680), tapping an account sends it straight back as the chosen account. In that mode the account can only be opened in CashAccountUpdate with a long press, which users rarely find. The list should work the same way in both modes. A tap opens the account in CashAccountUpdate, where it can be made the default or deleted. When the user goes back from a list opened from the personal data screen, that screen should receive the current default account.

Right now the row listener in CashAccount's adapter sends taps to onItemClick. With flag 6680, that method puts listBeans.get(position) into an Intent as "result" and calls finish(intent). In every other mode it calls updateAccount. A long-press listener also calls updateAccount in every mode. So the two modes react to a tap in opposite ways, and editing from the personal-data path depends on a hidden gesture. The left navigate button just calls finish() and returns nothing.

I want one tap behaviour everywhere. I'll drop onItemClick and the long-press listener, and have a tap call updateAccount. The "which account is picked" answer then has to come from somewhere other than the tap. The adapter already tracks the default account through getDefaultAccPos, and that is the row it marks with the check. That default is the account PersonalDataUpdate should show. So in navigateOnClick, when the left view is tapped with flag 6680 and getDefaultAccPos() is not -1, I'll build the result intent from listBeans at that position and call finish(intent). Otherwise I'll fall back to a plain finish(). Returning the default this way is better than keeping a tap-to-return mode, because the user sets the default in CashAccountUpdate anyway, and it means only one thing decides which account is picked.

Edge cases: with no default (-1) or an empty list, the screen closes with no result, as happens now. The system back key doesn't go through navigateOnClick, so it probably still finishes without a result. I should check how the host handles back. I also need to rewrite the class comment to describe the new flow. Tests should cover a few things. A tap opens CashAccountUpdate whether or not flag 6680 is set. A long press no longer does anything special. The title's back button with flag 6680 returns RESULT_OK with the default account as "result", and returns canceled when there is no default.